When a search returns no games, the search query hangs because its listener is never notified. Separately, the app shuts itself down one minute after every search. Empty searches should return an empty result promptly, and the process should not be killed after searching.

Right now `SearchResultDispatcher.run()` runs on the main thread. When it has games, it passes them to `appendRows`, which presumably ends by notifying the listener. When the list is empty it only logs "No Serach result found", and the javadoc even says the callback is not invoked from here. Whatever is waiting on `onCursorLoaded` therefore never gets an answer. After either branch it resets `SearchProvider.searching` and posts `exitApp()` on a main-looper `Handler` with a 60000 ms delay. That kills the process a minute after any search, which is an odd side effect for a search dispatcher.

In the empty branch I'll call `this.listener.listener.onCursorLoaded(this.listener.provider.suggestCursor)`, so the caller gets the existing, still-empty cursor and returns. I'll drop the delayed exit entirely instead of lengthening it, and update the comment. The `Handler` and `Looper` imports may become unused and should be checked. A test should pin down two things: an empty list triggers exactly one `onCursorLoaded` call with `suggestCursor`, and `searching` ends up false in both branches.